The language list adapter calls its inflated language row `viewNative`, which makes it look like a native-ad view when it is only a plain row. The native-ad helper's `getMetaLayout` calls its layout id parameter `adId`. Both names should say what the values are, so readers are not misled, and behaviour should stay exactly the same.

In `LanguageAdapterLib`'s bind code, the `layoutItem` resource is inflated into `layout_2` with attachToRoot false. Then `layout_2` is cleared with removeAllViews and the view is added to it. After that, `tvNameLanguage`, `imgChecked`, `imgUnChecked` and `imgFlag` are looked up on it. That view is held in `viewNative`, a name that points to native ads, but nothing here is an ad. It is simply the row. I'll rename it to `rowView` everywhere it is used and leave the inflation, the removeAllViews call, the lookups and the null-safe calls as they are, so the only change is the name.

In the same vein, `ElviNixNativeAd.getMetaLayout` takes a `@LayoutRes` parameter named `adId`. It uses it as a key into `metaLayoutIdMap`, and the registration code above stores entries in that map under `layoutId`. Renaming the parameter to `layoutId` makes it clear that callers pass a layout resource, not an ad unit id. Since this is only a rename, there is no logic to test. A build, plus a quick check that the language list still shows flags, names and the check state, should be enough. Any Kotlin callers that pass `adId =` as a named argument probably need to be found and updated.